The activity that offers video recording or picking from the gallery has several names that say something different from what the code does. The method that sizes the view behind the navigation bar is named and typed as if it set a tab layout's bottom margin. Its own doc comment already says it sets a height, not a margin. A gallery fragment is held in a variable called fragment1, and a file path sits in a variable named like an attachment id. Rename these so the names match their meaning and later readers are not misled. Behaviour must stay exactly the same.

The method setTabLayoutBottomMargin takes an int called margin. It reads the RelativeLayout.LayoutParams of hypotheticalNavbarBackground, sets that value as the params' height, and applies the params again. So it never touches a tab layout and never sets a margin. The doc comment above it says the same: it sets the height of the background view behind the navigation bar, which is the bar height when a navigation bar exists and 0 otherwise. The caller matches this. When VeldeRexApp.isNavigationBarAvailable is true it adds FLAG_TRANSLUCENT_NAVIGATION and passes VeldeRexApp.navBarHeight, and otherwise it passes 0. The name is the only misleading part.

I will rename the method setNavBarBackgroundHeight, its parameter height, and the local navbarRLmargin to layoutParams. I will update both call sites, one in each branch of the navigation-bar check. The body keeps the same cast, the same height assignment and the same setLayoutParams call. The method is public, so before I finish I should search the project for other callers, such as fragments or layouts that call it by name. I expect to find none. Renaming is the fix rather than changing the behaviour to fit the old name, because the height-based behaviour is what the comment documents and what the calls rely on.

Two smaller renames go with it. In the delayed Runnable that waits until the gallery fragment's adapter exists, fragment1 becomes galleryFragment. The Runnable keeps reposting itself every 100 ms until checkAdapterNotNull is true, then swaps in the cursor, but only if the activity is not stopped and the cursor is not closed. In the loop that deletes the current fragment's files, mAttachementId holds an entry from getUriList and is used directly as a File path, so I will call it path. Neither rename changes the control flow.

There is no new behaviour to test. A check that the project still compiles, plus a quick manual pass on devices with and without a navigation bar, should confirm the background view still gets the bar height or 0 as before. Gallery loading and discarding recorded files should also work the same as before.